In BodyScanListFragment, the body scan list's refresh signal stays observed after the fragment's view is destroyed. When the view is recreated, duplicate observers pile up, and a refresh can run against a view that no longer exists. The refresh should only be received while the fragment's view is alive.

Right now refreshProfileBodyScansLD is observed with requireActivity() as the lifecycle owner. That owner lives as long as the activity. Every time the fragment's view is created, another observer is registered, and none of them is removed when the view goes away. After back-stack navigation, each signal would trigger several calls to refreshBodyScans. An old observer could also call into a dead view, since neighbouring code uses requireView(). The comment even describes this activity-bound behaviour as intentional.

The fix is to observe with viewLifecycleOwner, as a fragment observer tied to its view normally should. The LiveData still comes from the activity-scoped view model, so the signal stays shared. I'll update the comment to match. One edge case: a signal posted while the view is destroyed. LiveData delivers the latest value when a new observer becomes active, so probably nothing is lost. A test should check that recreating the view leaves exactly one refresh call per signal.